On the consumption information screen, a failed cloud sync leaves the progress dialog spinning and the sync receiver registered for good. Leaving the screen while a sync is still running also leaves the receiver and dialog behind. Separately, the hour, day and month totals keep watching the time windows fixed when the screen first loaded, so after time moves on a fresh sync never shows up in them. The dialog and receiver should always be cleaned up, whether the sync succeeds, fails or the screen goes away. The totals should follow the current time windows after each sync.

Right now `startRemoteSync` registers `myBroadcastReceiver` with the activity and calls `syncRemote`. In `onReceive`, the dialog is dismissed and the receiver unregistered only when `syncRemoteSuccess` is true. A missing extra counts as false. So any failure leaves `mDlgProgress` on screen and the receiver registered. Nothing in the fragment's teardown undoes the registration either. If the fragment is destroyed mid-sync, the receiver outlives it. A late broadcast then calls `getActivity()` on a detached fragment, which probably returns null. `mDlgProgress` is also declared static, so a dialog built on one fragment's activity can survive into the next instance. There is no reason for it to be shared.

I want one place that ends a remote sync: `finishRemoteSync`. It unregisters the receiver and dismisses the dialog, guarded by a new `mReceiverRegistered` flag that is set right after `registerReceiver`. The flag makes the method idempotent. A broadcast followed by `onDestroy`, or two broadcasts, cannot unregister twice, which would throw. `onReceive` calls it first, for any result, and only then starts the local sync if the flag in the intent is true. `onDestroy` calls it too. That covers the case where the user leaves before any broadcast arrives. Inside it I use `mActivity` rather than `getActivity()`, because during destroy or after detach the latter may be null. I still need to confirm that `mActivity` is set in `onAttach` and never cleared. `mDlgProgress` becomes an instance field.

The stale totals come from `initData`. It calls `initRequireTime` to compute the hour, day and month windows, then attaches observers to LiveData built for exactly those bounds. The comment already says a later minute does not move the windows until `initData` runs again. `startDataSync` never runs it again, so data written for the current minute may fall outside what the observers watch. The simplest fix is to call `initData` from `startDataSync` whenever `isNeedUpdateLocalDB` says a sync is due. That gate is at minute resolution, so this happens at most once per clock minute.

Re-running `initData` as it stands would stack observers. Each call to `getCurrentHourList` and its siblings probably yields a fresh LiveData, and the old ones stay bound to the fragment's lifecycle. `refreshUI` would then fire for every stale window too, and the old observers could overwrite totals with out-of-window sums. So I keep the three LiveData references in fields and call `removeObservers(this)` on each before building new ones. All three are assigned together, so checking `mHourLiveData` for null is enough to tell whether a previous set exists. `ViewModelProviders.of(this)` hands back the same ViewModel each time, so re-fetching it is harmless.

The edge cases are narrow. A failed sync now clears the dialog and receiver but does not refresh the local DB, which matches the intent of only acting on success. The comment above `registerReceiver` needs rewording: it currently says any other result leaves both the dialog and receiver in place, and that is no longer true. The empty-list behaviour of the observers is untouched. An empty hour or day list still keeps the previous total, and only the month observer resets to zero.

Tests should cover a few cases. A broadcast with `syncRemoteSuccess` false dismisses the dialog and unregisters the receiver without starting the local sync. One with no extra behaves the same way. Destroying the fragment while a sync is pending unregisters cleanly, and a second `finishRemoteSync` call does nothing. After the minute advances and a sync runs, each of the three LiveData has exactly one observer from this fragment, bound to the new window. One change in the DB should trigger a single `refreshUI`, not one per past window.